The activity that opens an external web page builds its fragment transaction through unclear helpers, `androidx.fragment.app.a_2(...)` with `.h(...)` and `.d()`. This makes it hard to tell what happens. It should read as an ordinary fragment-manager transaction that puts the web fragment in the content view, so it can be reviewed and maintained.

In `onCreate`, `ExternalWebActivity` reads the `titlebar` and `source_book_id` query parameters. It then passes the supportFragmentManager into `androidx.fragment.app.a_2`, calls `.h(android.R.id.content, ExternalWebFragment.newInstance(...), "ExternalWebFragment")` on the result, and finishes with `.d()`. From the arguments and the call order, `a_2` probably builds a transaction, `h` is probably a replace, and `d` probably commits. These names don't say any of that, so a reader has to guess. I'll write it as `supportFragmentManager.beginTransaction().replace(...).commit()`, keeping the same container, fragment arguments and tag. I'll keep the plain `commit()` and won't switch to `commitNow` or `commitAllowingStateLoss`, so the behaviour stays as it is.

The same pattern shows up in the account settings, settings, feedback and search activities. Search also uses `c` for add-to-back-stack and an attach call. The search activity and the view models have their own unclear Rx names, and I'll switch those to `CompositeDisposable` and `PublishSubject.create`. A test should check that launching the activity puts `ExternalWebFragment` in `android.R.id.content` under the tag "ExternalWebFragment".